The stock transfer screen crashes or misbehaves in several everyday cases. Typing a sub account name without its "(id)" part and pressing transfer crashes the app. When the server can't be reached, the balance lookup and transfer screens crash too. A failed transfer can show the result of the previous transfer. The interest calculator crashes on malformed numbers and gives wrong totals on devices that use a comma as the decimal mark. The "large values need an amount" rule does not apply when a value is set in one go. The screen should reject bad input with a message and survive network failures.

The transfer handlers pull the member id out of the sub account field with `substring(lastIndexOf("("))`. If the user types free text or picks nothing from the suggestions, `lastIndexOf` returns -1 and the substring throws. Both the own-account branch (reading `stockowndata`) and the other-distributor branch (reading `stockdislist`) need a guard first. If the text lacks either "(" or ")", I show a toast asking for a valid sub account and return before any parsing. I could wrap each parse in a try/catch instead, but an early check with a clear message tells the user what went wrong.

In the background tasks, `updatedata.makeHttpRequest` can probably return null when the request fails. Every caller goes straight to `jsoner.getJSONArray(...)`, so a network failure becomes a NullPointerException off the UI thread. I'll return null from `doInBackground` as soon as `jsoner` is null. That moves the risk into `onPostExecute`. The balance task compares `udisbalance` to "Invalid Request2", and the transfer tasks compare `abalnceupdate` to "null". Both checks need a null test first, so they fall into the existing error paths: the distributor view is hidden, or `alertdialogresponesec()` runs. There is a second problem. `abalnceupdate` and `rcnumber` are fields, so a failed request leaves the previous transfer's values in place. I'll reset them at the start of each transfer task, to null and "Error occured". A failure then shows an error instead of an old success.

The stock value text watcher clears `amountEditText` and then checks `i>0`. In a text-change callback `i` is probably the start offset of the change. Setting the whole text at once, or typing the first digit, gives zero, so the "values of 11000 or more need an amount" check is skipped exactly when it matters. I'll check instead that the text is non-empty. I also skip the check when the session's calc flag is "cal". In that case the calculator dialog fills in the value and sets the amount right after, so prompting for an amount would be noise. The clearing of the amount field stays where it is.

The calculator builds a `DecimalFormat` with the default locale and then strips commas to drop grouping separators. Where the decimal mark is a comma, stripping commas also removes the decimal point and multiplies the result. Pinning the format symbols to `Locale.US` makes the comma purely a grouping character. `Integer.parseInt` and `Float.valueOf` on the dialog fields can also throw on input like "." or on values too large to parse. I'll wrap the calculation in a catch for NumberFormatException so the dialog stays open rather than crashing.

There is a smaller fix in the own-account filter branch. It clears `otherfilter` but leaves `mListothfilter` holding earlier entries, so suggestions pile up between lookups. I'll clear both together.

The existing stock test sets `stockvalue` to 25000 and expects the "Insufficient balance" dialog. Because the watcher now runs on that setText and clears the amount, the test must set `stocktransamt` after the stock value, or it would hit the amount prompt instead. Beyond that, tests should cover several cases. A sub account without parentheses should give the toast and no crash. A null HTTP response should lead to the error dialog, not a stale success. The calculator under a comma-decimal locale should produce a plain dotted number.